The log import flow has three faults. If the user types a count too large for an int in the line-count dialog, the app crashes when it should just reject the entry. If starting the log fails, a toast appears but measuring never resumes, which leaves the device idle. The stored line count is also reset at the wrong moment, so it can wipe out the value the background task reports. All three should behave predictably.

In startImportLog I create and execute LogAsyncTask, and only afterwards set mLogMaxLines to 0. The task runs asynchronously and writes the line count it gets from StartLog. If it finishes quickly, that late reset can clobber the real count, and the dialog's positive-count check then rejects valid input. The fix is to reset the field before executing the task. In the dialog's onClick, Integer.parseInt throws NumberFormatException for digit strings longer than an int can hold. The field probably accepts only digits, though that still needs a look. Rather than add a separate error path, I catch the exception and treat the value as 0. That way the existing 1..32768 range check rejects it exactly like any other out-of-range count. The later second parseInt call passed to LogTakeMeasurementsAsyncTask only runs once the range check has passed, so it cannot throw.

In LogAsyncTask's failure branch I show the toast and dismiss the dialog, but nothing restarts measuring. I add a call to mMainActivity.StartMeasuring there and update the class doc comment to match. Tests should cover three things: a huge numeric entry doesn't crash and is rejected, a failed StartLog resumes measuring, and a count reported right after starting survives.